The config detail bottom sheet still depends on helpers whose names, such as `OooO0O0`, `OooOOO0` and `case_.OooO0oO`, are unclear. That makes it hard to read and tied to an odd external package. The fragment transaction and the dark-theme tint colors should use the standard AndroidX APIs, with no change in behaviour.

Right now the dialog fragment adds its child fragment through `fragmentTransaction.OooO0O0(containerId, fragment).OooOOO0()`. In dark theme, meaning `EuUtil.getThemeMode() > 0`, it gets the `darkTintColor` for the title text and the close icon from `u2bbufe76.case_.OooO0oO(context, id)`. These names say nothing about what they do. From how they are called, they are probably the fragment transaction's add and commit and a context-compat color lookup. `FragmentTransaction` is already imported from androidx, so I can call `add(containerId, fragment).commit()` directly. For the colors I will use `ContextCompat.getColor`, which lets me drop the `case_` import.

The sheet background already uses `getContext().getColor`. I could use that for the tint as well, but `ContextCompat` is the safer choice on older API levels, so I will use it for the two tint calls. I will leave the background line as it is. I still need to check whether anything else in the file or project relies on `case_`. A quick check in both light and dark modes should confirm three things: the child fragment attaches to `containerId`, the title and close icon take the dark tint, and the sheet background does not change.